Other code needs to use some of the colour constants defined in the AX style option classes, such as black, white, grey and red on the Digital 4 style. Today they are private, so callers outside the class cannot reach them. These specific colours should be readable from outside, so callers reuse the exact defined colours instead of redefining them.

Today AXDigital4StyleOptions keeps every colour constant private static final, from BLACK through YELLOW, and uses them only to build its own lists such as accentColors and dialColors. Code elsewhere that needs the same black, white, grey or red cannot reference them, so it would have to copy the RGBA values and risk drift. I will widen only BLACK, WHITE, GREY and RED to public and leave LIGHT_GREY, BLUE, LIGHT_BLUE, BROWN and YELLOW private. That keeps the exposed surface to what is needed. I will make the same kind of change in the sibling style classes, Dress3, Logo3, Logo4 and Sport2, so the set is consistent.

The fields remain final, and the lists and picker order do not change. But StyleElement looks mutable through its chained setters, so a caller could still alter a shared instance. Whether any caller does that probably needs a look. A test should reach AXDigital4StyleOptions.RED and the other newly public constants from outside the class, and check that the lists still return the same entries in the same order.